When the video list is refreshed and page 1 comes back with no records, the fragment keeps showing the old videos and their end footer. It should instead clear the stale items and footer, while still showing the empty view.

In the page-1 branch of the load callback, the adapter is reset only when it already holds data and `recordCount > 0`. That reset clears the data, notifies, removes the empty view and removes all footer views. So an empty first page skips the whole reset. The previous list stays on screen with its footer, which is stale after a refresh or a filter change that now returns nothing.

I'm dropping the record-count condition from the outer check, so any non-empty adapter is cleared on page 1, footers included. `removeEmptyView` stays gated on `recordCount > 0`, because for an empty first page the empty view is exactly what should be visible. Removing it unconditionally would leave a blank list. A test should cover two cases. First, a populated list followed by an empty page 1 should leave no items and no footer while the empty view remains. Second, a non-empty page 1 should still replace the items as before.